In LoadExcel's direct-load path, the FP forward target is tested for null/empty in two separate branches: once to reject an invalid target, again to forward. This is hard to follow. Restructure it so the check visibly guards the forward, without changing behaviour.

Today the code reads the "FP" request attribute and runs a three-way if/else-if/else. The first branch throws an IOException("FP is not valid.") when the path is non-empty and CommonUtil.isForwardPage rejects it. The second branch repeats the non-null, non-empty test and forwards with "?IBResult=" plus resultString_. The last branch logs "DirectLoadExcel Error!!! FP is NULL". Because the validation and the forward are in sibling branches, a later edit could reorder or split them, and the forward would run without passing the check.

I am nesting the two instead. One outer non-empty test contains the isForwardPage check, which throws, followed by the forward. The else branch keeps the same log call. The message text, the exception type and the return "" stay as they are. A test should pin down three cases. A null or empty FP only logs. An invalid FP throws before any dispatch. A valid FP forwards with the IBResult query appended.